The transaction details screen has fallen out of step with the shared pieces it uses and no longer builds. The app bar views it wires up go by other names now. The loading dialog helper takes its disposables under a different argument name. The web view screen wants a non-null address. A transaction item's quantity is now a number, not text. The screen should build again and work as before: the FAQ icon opens the FAQ page, and the app bar keeps its white background and elevation animation. If the FAQ address is not loaded yet, the page should open with an empty address and not fail.

Right now the fragment refers to binding.appbarLayout.faqButton and binding.appbarLayout.appbarContainer. It calls createLoadingDialog with a progressBarCancelled argument and passes lanvelorData's nullable faq straight to WebViewFragment.newInstance. It also builds item copies with itemQuantity = qty.toString(). The shared app bar layout probably renamed its views, since the landing fragment is moving to faqImage and appBarLayout at the same time. The helper and model signatures have probably moved too, so each of these spots needs updating.

Most of the fixes are plain renames. The click listener goes on faqImage, and the state list animator and background colour go on appBar. The loading dialog argument becomes compositeDisposable, and it still gets the view model's compositeDisposable, not the fragment's, as the comment says. Since qty is already an Int from roundToInt, I pass it straight to itemQuantity. The one real choice is the FAQ url. I could skip the navigation when the value is null. But the landing fragment handles the same case with orEmpty(), so I do the same here and keep the two FAQ entry points consistent. I also update the comment, because the url is no longer passed through unchanged: with nothing loaded, the page opens with an empty address.

Edge cases: lanvelorData having no value gives an empty string, not a crash. Promo and quantity mapping is otherwise untouched. The quantity is still rounded with roundToInt. It would be worth a look whether anything that displays itemQuantity formatted the old string itself. A test should check three things: the FAQ tap opens WebViewFragment with an empty url when lanvelorData is unset, the mapped items carry the rounded Int quantity, and the app bar background and animator land on the renamed view.